The 2D painter keeps its own private routine for drawing a radial line, which duplicates the 3D painter's line drawing. The 3D painter also rebuilds the GO colour table for every CDS. Remove the duplication and the per-CDS rebuild, and keep the same pictures.

Painter2D extends Painter3D but cannot reach drawLine3D because it is private, so it has its own drawRadius. drawRadius takes an angle and two radii. drawLine3D takes a start radius, an angle, a lower value and an outward offset, and it uses the genome's level rather than yLevel. I will make drawLine3D protected and drop drawRadius. The GC-skew bars then go from r with offset max(-r, skew × scale), which keeps the old rule that the end never passes the centre. The coordinate ticks go from r − 3 with offset 3. Each call passes 0 for lower. I still need to check that the vertical position matches the old drawRadius output, given the yLevel translation that Painter2D applies. I would rather reuse the shared routine than widen drawRadius or copy it again.

In the CDS colour loop, case 63 allocates the four-entry GO array on every CDS. I will build it once next to the gradient tables and index it by cds.getGo(). A test should compare the skew histogram and tick rendering before and after, including skew values that would cross the centre.